The activities, the home screen among them, are built on a project-local base activity in the compat package, not on the standard AndroidX activity. The screens should extend AppCompatActivity directly. That makes their behaviour and APIs the familiar AppCompat ones and stops tying them to an in-house wrapper.

MainActivity extends compat.CompatActivity. So do ProgressActivity, LiveScoreActivity, SchedulesActivity, PlayersActivity and TeamsActivity. TeamsActivity also uses wrapper-specific helpers: getSupportBar() and support.Utils.findChildViewById. I want every screen on androidx.appcompat.app.AppCompatActivity. I could keep CompatActivity as a thin subclass, but a pass-through layer buys nothing and hides which APIs are really in play, so I'm switching each superclass directly.

For MainActivity the work is just the import swap and the extends clause, because nothing in the MainActivity lines I'm editing calls a wrapper-only method. I still need to check the rest of the class for such calls. In TeamsActivity, getSupportBar becomes getSupportActionBar, and the child-view lookup moves to ViewBindings.findChildViewById. The remaining screens and files probably need the same audit for wrapper-only calls. To check the result, I'd build the app and launch each screen, making sure the action bar styling in TeamsActivity and the main screen's startup behave as before.